Across the codebase, `setBlock` calls pass the bare literal `3` as the update flags. A reader has to know vanilla's bitmask to see what that means. These calls, in CreatureInteractionTest and elsewhere, should name the flags so their intent is clear. Behaviour must not change.

In CreatureInteractionTest, the stone floor at 1712, 69, 1710 is placed with `setBlock(floor, ..., 3)`. The same bare `3` appears in many other places: SeasonService, IndustryAdmission, and tests for golem effigies, villager workstations, agriculture, bats, fishing and beacon claims. The number is the combined "notify neighbours and send to clients" mask, and vanilla exposes that as `Block.UPDATE_ALL`. Using the named constant keeps the value identical and makes each call say what it does.

I prefer the vanilla constant over a project-local alias, so that anyone who knows Minecraft recognises it at once. In this file the only extra change is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Nothing else in the test should move, and its assertions stay the same. Each touched file needs the same import, and I still want a project-wide search for any remaining `setBlock(..., 3)` calls. The existing tests passing unchanged is the check that the substitution really is behaviour-neutral.